The data binding classes compare and notify with hard-coded integer ids such as 63, 55, 27 and 19. Whenever the generated BR ids shift, bindings silently stop matching their variables. The callback method names also differ between screens: onBackClick, onClick, onRun, onRetryClick and onRefresh. These need to line up with the shared callback interfaces so every binding wires the same way and keeps compiling as the callbacks evolve.

Right now BetaTesterBinding2.setVariable checks `63 == variableId` to decide whether the incoming object is the BetaTesterViewModel, and setViewModel calls notifyPropertyChanged(63). That number is only correct for as long as the generated BR class happens to assign viewModel the value 63. Any new bindable variable anywhere in the module can renumber it. When that happens, setVariable returns false and property notifications go to the wrong id, with nothing failing at compile time. I'll import com.velsazo.fontys.BR and use BR.viewModel in both places. That is the lookup the BR class exists for, and it fits what sibling bindings like AbsenceBinding, TalentDetailBinding2 and StudyProgressOverviewBinding2 are getting with BR.viewModel, BR.match and BR.progress. The stale comment in TalentDetailBinding2 about ids 27 and 63 probably deserves a look too.

The second part is the callback names. This class implements RunnableCallback and ClickCallback via onBackClick(int) and onClick(int, View). The other bindings are moving to onActionClick for the int-only callback and onViewClick for the view variant, so the interfaces themselves probably get renamed. I'll rename here to match, keeping the @Override so the compiler flags any mismatch. The bodies don't change. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also invoke onActionClick and onViewClick and check that they reach the view model and tolerate a null one.